Several pager adapters are built with a bare integer 1 as their second argument. In one adapter the parameter is called "state", and in another it is "NumOfTabs", which is misleading. The code should state its intent clearly: only the visible fragment gets resumed. That way readers can't mistake the argument for a tab count or something else.

Here, TabPagerAdapter passes the magic number 1 to its super constructor as a parameter named "state". The sibling activities do the same thing, and one of them calls the parameter NumOfTabs. That argument is the adapter's behavior flag, and 1 means only the current fragment is resumed. A few call sites even carry a comment explaining that, which shows the literal doesn't speak for itself. I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and rename the constructor parameter to "behavior". This is better than adding more comments, because the constant documents itself and the compiler checks it.

Runtime behavior should stay the same, since the constant carries the value the literal did. I still need to check that TabPagerAdapter actually extends FragmentStatePagerAdapter and that the import resolves. AdvanceInsightsActivity refers to the FragmentPagerAdapter constant instead, so I should confirm which base class its adapter uses. The existing "behavior 1" comments become redundant and can go. To pin down the behavior, a test should check that only the selected tab's fragment reaches RESUMED.